The feedback submission request and the other API calls build their endpoint URLs from the app's general base URL. API endpoints should instead resolve against a dedicated API base address, so they can be pointed somewhere different from the app's general base URL.

Right now getMessage in FeedbackSubmitter posts to AppConfig.getBaseUrl() plus "common/feedback". The body comes from JsonRequestBuilder using userNoContentKeys under the "Feedback" name. The NFC and club fetchers and updaters build their URLs the same way. That single base URL ties API traffic to whatever else getBaseUrl serves, so the API host cannot be set on its own.

Here I only swap the prefix to AppConfig.getApiBaseUrl() and keep the relative path, request body and callback handling as they are. I make the same swap in NfcNameUpdater, ClubTypeListFetcher, ClubSetUpdater, ClubSetListFetcher and probably other request classes. AppConfig has to provide getApiBaseUrl, and I still need to check that it ends with a trailing slash, since "common/feedback" is appended directly. Any remaining getBaseUrl callers need a look to decide which base they belong to. A test should pin that the feedback request goes to the API base followed by "common/feedback".